The `openInternalUrl` parameters in `SingleButtonPopupContainer` are named `appVersion` and `keyHash`, but the values go to the web screen's data bundle as a page title and a tracking source. The misleading names invite callers to pass the wrong data. The names should say what the arguments actually are.

Today `openInternalUrl` returns early on a null or empty URL. Otherwise it passes the url and its two other strings straight into `GeneralWebActivityState.DataBundle` and starts a `GeneralWebActivityState`. The second and third parameters are called `appVersion` and `keyHash`. That reads as if the popup forwards build and signing details. The bundle probably treats those slots as a display title and a tracking source, and the home radiator state's `openInternalUrl` is being brought to the same wording with `trackingSource`.

I am only renaming the parameters to `title` and `trackingSource`. The argument order and the early return for empty URLs stay as they are. Because Java binds arguments by position, existing callers compile and behave the same. I still need to check each call site to confirm it really passes a title and then a tracking value, since a caller that relied on the old names may be passing swapped data. I also want to confirm the `DataBundle` constructor's parameter order. No new test is needed beyond a check that the bundle receives the values in that order.